The verification form screen loses its status value when Android destroys and recreates the fragment, for example on rotation or after process death. After restore it can show the wrong state, or it can fail to restore at all. The fragment should come back with the same status it had before.

VerificationFormFragment gets its status through a setter that callers use after constructing it. onCreate then inflates the view and runs initializ, setView, calculate and setPadding, which probably read status. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls the setter, so status is null. Adding an explicit public empty constructor states plainly that the framework may instantiate the class. To carry status across recreation, I write it to the Bundle in onSaveInstanceState and read it back at the top of onCreate, before any of the view setup runs.

Moving to setArguments would be the more idiomatic route, but it means changing every caller. Keeping the setter and saving to the instance state lets the callers stay as they are. I'm applying the same pattern to the sibling fragments that are set up through setters, such as the phone, email, pancard and passbook ones.

A test should recreate the fragment after setting status and check that the value survives. A fresh fragment with no saved state should still start with status null.